The order screens compare order statuses against bare numbers such as 0, 1, 5, 10, 34 and 105. Readers have to guess what each number means, and the same value is repeated across files that can drift apart. Every status check should use named order-state values, with behaviour left unchanged.

In OrderDetailActivity the pay countdown starts only when `status == 0`. When the countdown reaches zero minutes it pushes `SERVICE_STATE_CLOSE`, again only if `status == 0`. The push on the timer's expiry already uses a named value from `OrderDetailConstant`, but the status check next to it uses a literal. This mixed style is what makes the meaning unclear. Status 0 is the unpaid state, and the e-business order holder, click listener, UI helper and top-state view all test for that same value. A shared named state in `OrderDetailConstant` gives one meaning to check against. A local constant in each class would only copy the duplication.

Both comparisons in this activity should check against the unpaid state. The named value has to equal 0, or the countdown and the auto-close would break. The related sites are the price wording for states 0 and 10, the click handling for 0, 34 and 5, the local write of 105, the evaluation check for 5, and the bottom bar mapping 1 to 2. Each of these needs its mapped value to keep its current number. A test should confirm that the countdown runs only for unpaid orders, that expiry closes only an order that is still unpaid, and that the other numeric states show the same behaviour as before.